When the exchange menu cannot settle a cash offer directly, it sends the player to a generic shop request for more coins. The offer the player chose is never bought. Choosing a cash offer there should start the store purchase of the matching cash pack, so the player gets what they picked.

In case 6, the last path marks the purchase start with AdManager when it is initialized. It then calls ShopState.requestCoins(purchaseId, new FreeTradeStep(this), true). That opens a coin request rather than buying the product behind the selected offer. The purchaseId came from CurrencyRules.getPurchaseId as type * 10 + offer, which does not line up with how the store feed indexes cash packs. The packs are listed in offer order, so getPurchaseId should return the offer itself.

I'd rather look up the feed's ShopItem of type "Cash" at that indexInShop and hand it to PurchaseFlow.buyItem than keep routing through ShopState. The lookup returns null before the feed has arrived, so I still need to check how buyItem behaves when given null. I'll also update the comment above case 6 to describe the new routing.

A test should pin down two things. Each offer must resolve to the cash pack at the same index. When no feed is loaded, this path must not fail.